The startup screens (both logo screens and the closing "more games" screen) never paint their background colour, so the logos are drawn over whatever the previous frame left behind. The same mix-up between filling and clipping shows up elsewhere in the UI (a buffer clear, a map's city markers, list and menu clipping). These screens should get a clean, solid background in the intended palette colour.

In StartupScreen, each paint routine picks a colour (UiState.palette[1], or another branch's choice) and then calls GraphicsFacade.setClipRect(0, 0, screenWidth, screenHeight) before drawing cLogoImage, gLogoImage or the channel text. That call only narrows the clip to the whole screen and paints nothing, so the setColor before it has no visible effect and the old frame shows through. The intent is plainly a full-screen fill, so these three sites should call fillRect. Looking across the project, the pattern is reversed in places too: code that saves getClipBounds, narrows to a strip or list box and then restores the saved bounds currently calls fillRect, which paints blocks instead of clipping. So the fix is per call site by intent, not a swap of GraphicsFacade's implementations, which would leave the names misleading; the UiState buffer clear, the CityScene markers and the clip save/restore blocks in CityScene, BattleManager and AchievementScreen need the matching correction.

One edge: these screens no longer reset the clip to full screen, so if an earlier screen leaves a narrowed clip the fill would be cut short; that probably needs a look. A test should check that after paintSecondScreen every pixel outside the logo holds palette[1].